The family intro video in FamilyVideoActivity always streams from a hardcoded CDN address. When the app is pointed at a different server environment, the video still loads from that fixed host. The intro stream should follow the app's configured server setup, like other server-backed resources.

Right now, the first time the player is set up in FamilyVideoActivity, while `player` is still null, it builds an HlsMediaSource from a literal CDN m3u8 URL. Later calls only resume the player. Because the URL is fixed, switching environments or CDN hosts has no effect on this screen. I want the URL to go through a central helper in ServerConfig. A `cdn(...)` method there can take the default URL and give back whichever address the active configuration chooses. I keep the existing literal as the argument so the default behaviour stays the same when no override is set.

I would not add a separate constant or build field just for this activity, because then every CDN-backed URL would need its own override. ServerConfig and its `cdn` method probably need to be written or extended elsewhere. I still need to check how it handles path rewriting and trailing slashes. A test should confirm that the default config returns the original URL unchanged. It should also confirm that an overridden CDN base changes only the host and keeps the `/intro/intro.m3u8` path.